The SA app should be able to show the front page as a web page inside the main activity, the same way other Hermes apps do. Today this screen is not properly wired into the SA app. Opening it should load the newspaper's own page. A tap on an internal hermes:// link inside that page, for example the push-history link, should go through the app's router and open the matching native screen, not load inside the web view. Readers of the web front page need working links to native screens.

NewsfeedWebFragment already exists in the newsfeed package. It sets up its HermesWebView, enables zooming, and calls every WebViewInjector on creation, on page start and on page finish. Those hooks do not receive the URL of the page, although injectors probably need it to decide what to inject. WebViewInjector now lives under web.common, so the fragment's import moves with it. For the SA main activity to create this fragment, Dagger must be able to inject it. I am adding a small NewsfeedWebFragmentsModule that includes the generated FragmentBuilder_NewsfeedWebFragment. I still need to check that the SA activity's component includes this module.

I want a test in WebPageTest, next to the existing web page tests, that exercises the real path rather than a hand-built fragment. It marks onboarding as done, launches MainActivity and navigates with the global action actionGlobalNewsfeedWeb. It then checks that the nav controller's current destination is newsfeedWebFragment. The fragment sits under the nav host's child fragment manager, so I search the fragment tree recursively instead of assuming one fixed level. The single NewsfeedWebFragment found there should have loaded its configuration.newspaperUrl, checked through the Robolectric shadow's lastLoadedUrl.

For routing, I call shouldOverrideUrlLoading on the web view's client with a tapped hermes://push-history request and expect true, meaning the web view does not load it itself. Navigation happens asynchronously, so I settle the runner before checking that the destination is now pushHistoryFragment. Settling between each step also matters after the initial navigation, because the fragment's view and its first load are not ready before that.